Two bugs in synthesis-paragraph extraction. First, any content that lands in a duplicate group by itself is marked as a header or footer, even when nothing on another page repeats it, so real text gets thrown away. Second, the paragraph after a matching heading can be collected twice. Each content should be kept once, and only repeated text should count as outer.

Right now the outer-assign loop takes every group that getDuplicateContent returns and marks every member ContentType.OUTER. The existing comment on that method isn't in front of me, but going by the results, a group is seeded from a content on one page and then filled from matches on later pages. So a content with no match elsewhere still comes back as a one-element group and gets mislabelled. I'll skip groups with fewer than two members, which leaves getDuplicateContent as it is. I still need to check whether other callers rely on those singleton groups before I filter them out inside the method instead.

In the synthesis loop, the content after a matching heading is added once by the flag branch. It is added again if its own first line also passes isSynthesisParagraph. I'll merge both conditions into the single add and keep the flag branch only for clearing meetSynthesisHeading. Tests should check that a unique per-page content keeps its type, that content repeated across pages becomes OUTER, and that a matching paragraph under a matching heading appears exactly once.